The book download service builds its shared progress notification from a notification class that lives only inside this service's package. Other download features should be able to use the same notifier, so the service needs to use the shared, app-wide download notifier instead.

Right now BookDownloadService holds a DownloadNotification field and builds it in its setup code through DownloadNotification.getInstance. It passes the context, SplashActivity as the target, the title "下载" and the launcher icon. That one notification is shared across all books, and each book's title arrives with each progress update. The class is a local one, so other download code can't reuse it. I'm switching to DownloadNotifier in the app.download package, which probably takes over the same role there.

I'm keeping the getInstance factory shape and its argument list as they are, so the change here is just the import, the field type and the factory call. That only works if DownloadNotifier has the same getInstance signature and the same progress and update methods the service calls further down. I still need to check that, and also to remove or redirect the old class. A test should confirm that one shared notification still reflects progress for several books and still opens SplashActivity when tapped.